Decrypting with a private key in RSAUtil asks for a bare "RSA" cipher, so the padding depends on whichever provider is installed. Decryption of data from encryptByPublicKey should behave the same everywhere and match that method's padding, so round trips do not break when the provider changes.

Right now decryptByPrivateKey builds its Cipher from keyFactory.getAlgorithm(), which is just "RSA". The mode and padding are whatever the active provider picks by default. The Javadoc even admits this. If a provider defaults to something other than PKCS#1 v1.5, decrypting ciphertext produced by encryptByPublicKey would fail or give garbage. That failure would depend on the environment, not on the data. I believe encryptByPublicKey uses PKCS#1 padding, which the new doc comment relies on, but I still need to confirm its exact transformation string so the two sides match.

The fix is to name the full transformation "RSA/ECB/PKCS1Padding" in the decrypt path. That is better than keeping the key factory's algorithm name, which can never carry padding. I also update the Javadoc so it names the padding it expects. The other cipher creations in this class probably need the same explicit string, so I should check them too. A test should generate a key pair, encrypt with encryptByPublicKey, decrypt with decryptByPrivateKey, and assert the plaintext comes back. A second test should decrypt ciphertext made by a Cipher explicitly set to RSA/ECB/PKCS1Padding, which pins the padding down directly.